Several screen tests copy the same "load more fails, then load more succeeds" sequence, and they differ in detail. Some only wait for the loading dialog to be gone and never check that it appeared, so a failure path without a dialog would still pass. The scenario should be written once and check the same things everywhere.

In this friend-notes test the load-more check breaks "/api/diary/list" with BackendServer.failing and asserts that refresh.autoLoadMore() returns true. It then waits for !loadingShown(), restores the server, triggers load more again and waits for 11 items. Because it never asserts that the dialog was showing, the wait can be met at once. The Mine and Discover note tests do the same. UserCenter and RecordDetail grab ShadowDialog.getLatestDialog() and assert it is showing. GalleryDate does not even assert what autoLoadMore returns.

I'll put one helper in the AppTest base class that takes the refresh layout and the path. It asserts autoLoadMore is true, asserts loadingShown() right after, waits for it to close, clears the failure and triggers load more again. Using loadingShown() rather than the latest dialog makes it match on a LoadingDialog, not on whatever dialog opened last. Each test keeps its own item-count wait afterwards. The assertTrue import moves to the base class and is no longer used in this test, so I remove it here.